The album screen that lists all photo groups no longer builds. The event bus listener now always passes event data, so its listener override no longer matches, and the album group bean now takes its title and photos under different parameter names. Other screens also need to trigger a photo reload on this fragment from outside, but the loading method is private. The fragment should compile against the current listener and bean, keep building the figure, real and moment sections exactly as before, and let other code ask it to reload its photos.

Right now AlbumAllFragment implements SimpleEventBus.OnEventListener with an onEvent that takes a nullable EventData. The other listeners I'm touching, FriendActivity, FollowFragment and PhoneLoginFragment, move to a non-null EventData, so this override has to match. The body reads data?.eventType and reloads only for "event_renew_photo_status". With a non-null parameter the safe call is redundant but harmless, so I'll leave the body as it is and keep the change small.

The observer builds the list of AlbumAllBean entries for figure_photo, real_photo and moment_photo. Each one is added only when its list is not null or empty. The bean's constructor arguments are now called name and list instead of headTitle and data, so I'll rename the named arguments at all three call sites. The titles still come from ResourceUtil.getString2 with the same string resources. The moment section keeps type = 1, and the order of the sections stays the same. A positional call would hide the rename, but named arguments keep the title and the list from being swapped by accident, so I'll keep them.

loadPhotos goes from private to public so that a host screen can force a refresh. It still ignores isReload and simply calls albumModel?.getPhotoReal(uid). If albumModel has not been set up yet, the call does nothing, which callers should probably be aware of.

A test should check three things. First, only that event type triggers getPhotoReal. Second, empty groups are skipped and the remaining ones come out in the order figure, real, moment, with the right name, list and type. Third, calling loadPhotos from outside requests the photos for the fragment's uid.